After rotation or other recreation of an HTML section screen, the user is thrown back to the page named in the launching NAVIGATION_PAGE extra. They lose wherever they had browsed. When the screen is recreated, the saved WebView state should be restored, and the extra should apply only on a fresh start.

In onCreate the code reads the "pro.holy.bible.king.james.NAVIGATION_PAGE" extra. If that extra is non-null and non-empty, it loads "file:///android_asset/Html52936" plus the page, whatever else is true. The saved bundle is only used when no extra is present. The launching intent stays attached across recreation, so the extra is still there every time the activity is rebuilt. That is why the WebView snaps back to the start page.

The smallest fix is to also require savedInstanceState == null before taking the extra branch. The rest of the chain stays as it is: restore if there is a bundle, otherwise load the default content. I won't clear the extra from the intent, because that would be harder to follow. The comments in onCreate and onSaveInstanceState describe the old priority, so they need rewording. The sibling section activities need the same guard and the same comment changes. A test should show that a fresh launch with the extra loads that page, and that recreation with a bundle restores state even when the extra is present.